When parsing a category response, a "children" tag seen in one category can leak into the next sibling category. The following category then wrongly appears to have an empty children tag. Each category should reflect only the children tags that appear inside it.

In TCCategoryResponseHandler, the handler-level flag _hasEmptyChildrenTag is set whenever a "children" start tag is seen. It is cleared only when a category closes. When a category start tag arrives, the handler builds a new TCCategory, calls setHasEmptyChildrenTag(false) on it, and pushes it onto _parentStack, but it leaves the handler flag alone. So state from an earlier "children" tag that is still set when the next category opens carries into that category. The field's own comment says this carry-over can happen, and that is the behaviour I want to remove. Probably the close handling then copies the flag onto the bean.

My fix is to reset _hasEmptyChildrenTag to false when a category opens as well, and to update the comment to match. Resetting only in the close path cannot cover a category opening while the flag is still set. A test should parse a category that has an empty children tag followed by a sibling category with none, and check that the second one reports no empty children tag.